The request packet for fetching more task data is built with a serializer that does not match what the other packet code calls. Each request screen uses a different helper name for the same job. The "fetch more tasks" request should serialize player id and fetched count consistently with the rest, so it builds and sends correctly.

Today the more-tasks request in Task fills a 13-byte packet. It puts the header first, then the player id at offset 8 and KaKa.fetchedCount at offset 12, and both values go through PacketHeader.encode. Elsewhere the same kind of work goes through valueToBytes, intToBytes, shortToBytes, toBytes and toByteArray. CardBargain already uses longToBytes for card serials. The likely cause is that these names drifted apart and no longer match one method on PacketHeader. I plan to settle on longToBytes across these call sites rather than add aliases for each variant, because one helper keeps field encoding in one place.

The risk is width. arraycopy copies the full length of whatever longToBytes returns. At offset 12 of a 13-byte packet, anything longer than one byte throws, and the ChallengeClickListener comment warns about exactly this. I still need to check longToBytes's output length against these offsets, and probably the header's declared length too. A test should build this packet for known values and check that no exception is raised and the bytes land at offsets 8 and 12.